Code that draws outside a composition, such as the home-screen widget and probably Java callers, needs the light palette as a plain static value on the colour class itself. Today it is only reachable through the theme object's property. Existing Kotlin callers of the theme's palette must keep working.

Today `AppTheme.palette` is a stored property holding one `AppColors(false)`. Code outside a composition can only reach it through the `AppTheme` object. From Java that means going through the object's instance and a getter instead of reading a static field. Nearby code is moving the same way: locals and text helpers are being exposed under static names for Java callers. So I want the light palette to live where such callers look for it, as a static field on `AppColors`.

I'll put it in a companion object on `AppColors` as a `@JvmField` named `palette`. I'll turn `AppTheme.palette` into a getter that returns that same instance, so Kotlin callers keep their spelling and still get one shared object rather than a fresh one per call. Keeping two separate `AppColors(false)` instances would risk the two paths drifting apart. A test should check that `AppTheme.palette` and `AppColors.palette` are the same instance and that it holds the light values, not the dark ones.